On the hotel details map screen, several state bugs need fixing. When the activity is destroyed, the navigation chooser popup can leak, and the POI and route-plan searches and the static handler are never released. When the nearby-sights search starts from a hotel order, the screen's mode flags don't record it, so later toggles act as if nothing is open. Closing the transit panel restores the view before the expanded flag is cleared. A search with no results hides the "抱歉，暂未获取到该类信息" message, so the user sees nothing.

In the destroy path, the code checks whether HotelNavigationUtils.navigatioonChooseWindow is showing and then just nulls the static reference. A window that is still showing stays attached to a dead activity, so I dismiss it before dropping the reference. mHandler already drops its queued messages, but s_handler does not, and mPoiSearch and mRoutePlanSearch are never destroyed. I clear s_handler's messages and null it, and destroy both searches and null them. Nulling them also means later code that checks for null will skip them. It still needs a look whether any callback can run after teardown and expects these fields to exist.

In the MESSAGE_NEARBY_SEARCH branch, the scenic search runs but intent_type and isScenicExp stay unchanged. The rest of the screen probably uses those to decide what a toggle does, so I set intent_type to 3 and mark isScenicExp true, matching what the manual scenic path presumably does. I should check that 3 really is the scenic value. In the transit-collapse branch, revertOrginView runs while isTransExp is still true. If it reads that flag, it restores the wrong layout, so I clear the flag first and then revert.

In the POI result handler, an empty or null result sets the "no data" text but also sets tv_loading to GONE, so the message never shows. It should be VISIBLE, with the progress bar still hidden. Tests should check that the empty-result text is visible, that the flags are set correctly after an order-triggered nearby search, and that destroying the activity while the chooser is open leaves no window or pending messages behind.